The buyer's order list in the order management screen still requests its data over plain HTTP, while the rest of the app's server calls are moving to HTTPS. The order list should load over HTTPS like everything else, so it keeps working with the server's HTTPS setup.

Right now getOrderData builds its params from GetParamsUtils.getOrderListParams(pageNo, orderType) and passes a hard-coded http:// address with ac=findBuyerOrderList to HttpSendUtils.sendHttpRequest. Every screen hard-codes its own full URL this way, so moving the app to HTTPS means changing each call site: order cancel and delete in OrderListAdapter, address and district lookups, home banners, logout, SMS code, and others. Pulling a shared base URL into one constant would be tidier. But none of the call sites I'm touching use one, so I'll just change the scheme and keep host, path and query exactly as they are.

One thing still needs a look: whether HttpSendUtils and its HTTP client accept the server's certificate without extra configuration. A test should confirm that the order list loads over HTTPS for each orderType. It should also check that paging via pageNo still appends results and that the showLoading and type handling in the callback behave as before.